The request type names come out as empty strings. Every entry in the name table is blank, so anything that prints or logs a request type by name shows nothing useful. The same gap affects the value and response type names and the server, accept and connection messages. Each request type should resolve to its proper, distinct name again so that logs and diagnostics can be read.

The static initializer in RequestTypes builds a seven-entry result array in a labelled loop. It starts from curName and decodes it in place with a repeating five-value XOR key. The switch on curIndex then stores the decoded text at the current index, loads the next curName, and advances curIndex and index. The default branch handles the first pass, where curIndex is -1, and case 5 ends the loop. The control flow is sound. The problem is that the starting curName and every follow-up curName are empty literals, so every slot decodes to "". The fix is to give each of those assignments its encoded text, the first and all six that follow. I will keep the existing decode scheme rather than switch to plain literals, so this class stays consistent with the loader already in place.

The same empty-input problem runs through ValueTypes, ResponseTypes, ConnectionHandler, AcceptThread and BaseServer, and each needs its table filled in the same way. Other files probably need the same check. Because index and curIndex are assigned separately in each branch, a test should pin down that all seven entries are non-empty and distinct, and that each sits at the position its request type constant expects.